Location requests in the point list screen, which sorts points by distance, and in the point detail screen pass the provider to the AMap location manager as a hard-coded string, "lbs". The provider should instead come from the SDK's own provider definition. That way both screens ask for the same network location the SDK expects and stay correct if the SDK changes its provider names.

In PointListActivity there are two places that call mAMapLocationManager.requestLocationUpdates with the literal "lbs", a 5000 ms interval, a 10 m distance and the activity as listener. One is when the user picks the distance sort while no manager exists yet. The other is the later path, which creates the manager on demand before asking for updates. PointInfoActivity has the same call. The string is a guess at what the SDK calls its network provider. If it drifts from the SDK's own value, probably no usable fixes reach onLocationChanged, and distance sorting quietly never gets a position. The AMap SDK ships LocationProviderProxy, which has an AMapNetwork constant for this. I'll import it and pass that constant at all three call sites.

I'm leaving the interval, distance and listener alone, so only the provider argument differs. I could add a shared constant inside the app, but that would still hard-code a value the SDK already owns. Other requestLocationUpdates callers elsewhere in the project still need a look for the same literal. A test should confirm that choosing the distance sort, and opening the detail screen, register updates with the SDK network provider, and that a location callback then arrives.